When a location choice control is set to fill its width, the options still size to their own text, so they bunch up on the left and leave the rest of the control empty. With fill width on, the options should divide the control's full width evenly, each sharing its border with the next, so the control looks like one even strip of buttons.

Right now initializeTextViews gives every option WRAP_CONTENT as its width. It then builds up `left` from each view's measured width, taken after measure(0, 0), which is the text's natural width. So even with fillWidth set, each option is only as wide as its label, and later options start where the earlier text ended. Any fill width the control works out never reaches the options or their positions. I keep the existing way of placing options through the running `left` and the overlap margins, and only change which width feeds it. The first option takes fillLayoutParams.width. Later options take overlapLayoutParams.width, since they sit under the negative overlap margin. When fillWidth is set, `left` adds the layout param width instead of the measured one. I still need to check that, with fillWidth off, fillLayoutParams and overlapLayoutParams carry a width that keeps the old wrap-content sizing. I also update the comment on `left` to match.

The test should build a control, turn fill width on and give it a width of 300. The layout happens before setLabels, probably because the fill widths come from the current width. It then sets three labels, measures at exactly 300, and lays out. The three options' right edges should land at 100, 200 and 300, so the overlap does not throw off the even split.